Our composable restart lambdas (the small dispatch classes that re-invoke a composable when its recompose scope restarts) build the changed-flags argument with a project-local helper instead of the Compose runtime's own function for the same job. That leaves two definitions of one bit encoding that could drift apart. If they differ, restarted composables could skip when they should redraw, or redraw when they could skip. Every restart path should pass exactly the flags the runtime itself would compute. Argument values and call order must stay the same, so behaviour changes only where the helper differed.

Right now many cases in ComposeLambda3 end the same way. It casts the shared Object fields (viewModel, scope, callback, content, state) to the parameter types the target composable expects. Then it calls that composable with the Composer from p0 and a changed value of the form Bits.changedMask(constant). The constants vary by case: 1 for most, 7 for Interpolation.render and ProgressPanel, 513 for AiPromptSection, 24583 for TextureComposables.render, 4161 for showImportAlbumItem, 55 for EraserPanel. The other dispatch classes follow the same pattern. Some pass a fixed constant. Others compute the value from a captured value, such as flags | 1 in ComposeLambda6 or verFinal | 1 in DispatchLambda2.

The trouble is that the changed argument on a restart is not a plain number. The runtime reads it as packed per-parameter state, and the runtime already ships a function that turns a recorded mask into the form a restarted call should receive. Bits.changedMask is probably a local copy of that logic. Even if it matches today, a second definition is one more place where the encoding can drift from the runtime. The skip checks in these composables then depend on our copy and not on the runtime's rule. I'd rather call the runtime's function directly, so restart calls use the same transformation the compiler itself emits for restart lambdas.

The other option is to keep the call sites and just make Bits.changedMask delegate to the runtime. That is a smaller edit, but it keeps an indirection with an unclear name and hides which function actually defines the encoding. Calling the runtime function at each site makes the dependency explicit. Later, once no caller is left, Bits can be deleted or cut back. I'll check what else in the project still calls Bits.changedMask before removing anything.

I need to keep every argument exactly as it is. The constants stay the same and so do the casts and the parameter order. The only change is which function turns the constant into the flags. Two shapes need care. In ComposeLambda6 case 2, bit 0 is ORed onto the result, not onto the input: changedMask(flags) | 1. The replacement has to keep that ordering and must not fold the | 1 inside. In ComposeLambda6 case 0 and DispatchLambda2 case 1, the OR happens before the call. That must also stay as it is. LoadStateLambda stores the result in a $dirty local before calling ImageFixContainer, and that local can stay.

Beyond ComposeLambda3, the same swap applies in ActionFunction2, ComposeLambda6, LoadStateLambda, DispatchLambda2, and probably other dispatch classes of the same kind. Each one needs an import of androidx.compose.runtime.RecomposeScopeImplKt next to the existing Composer import. Nothing else in the switch bodies needs to change. The commented-out case 8 in ComposeLambda3 stays a comment.

For tests, the key thing to pin down is that each restart path hands its composable exactly the runtime's transform of the same input it used before. That means checking fixed constants such as 1, 7, 55, 513, 4161 and 24583, and checking inputs built from captured values such as flags | 1 and verFinal | 1. A separate test should assert that ComposeLambda6 case 2 still sets the low bit after the transform. Behaviourally, a restarted composable whose inputs have not changed should still be able to skip, and one whose inputs did change should recompose. A small check that compares Bits.changedMask with the runtime function over the constants in use would show whether this swap changes any values at all.